The file check reports files found directly in the mute/SD-card file folder, but it never compares them against the server's file list. A top-level file whose contents differ from the server's hash therefore goes unreported. The check should flag such mismatches with the hash-error message, so that corrupted or outdated content files are caught.

Right now the loop over the listing of muteFileDir sends each subdirectory to recordSubDir. Each plain file goes to recordFile with a null entry. With no HashEntry to compare against, a top-level file cannot yield the hash error, whatever its contents. The server entries are keyed by content code, not by file, so nothing maps a listed File back to its entry. I need that mapping. Before the loop I will build a map from File to HashEntry by asking HashConverter.getSdCardFile for each entry's mCode within muteFileDir, and skip any code that resolves to null. Then the loop passes fileEntries.get(file), which is still null for files the server doesn't know about. Reusing HashConverter's lookup keeps the path resolution in one place instead of re-deriving names from codes here. This depends on getSdCardFile returning a File that equals the one listFilesOrThrow gives back. I should confirm that the two agree on the path form.

The test should use a server list with path abcde123.txt and code 123. The server copy holds "server" and the tablet copy holds "tablet". After running check, the file checker's result should contain checker_file_hash_error.